When the home screen's "sync all" pulls a project's data, a check item's attachments from the server are saved as records, but their photos are never brought to the device. On the check screen, opening a check item's information then shows the description without the photo, because the picture behind the attachment's file hash was never fetched. Attachments should arrive complete with the sync, so that the information page shows the photo from local storage, offline as well. There should also be a test that walks through this end to end.

Today the all-sync path in SyncBizCommonService asks the server for category attachments per team and category class and passes the response to categoryAttachmentService.saveCategoryAttachments. That stores each attachment's metadata, such as the item key, the file md5 and the description. Nothing in that chain downloads the file the md5 points to. Later, CheckItemAttachmentActivity builds its page from the attachment and refers to the photo by a local path that FileResourceService resolves from the md5. If the file was never fetched, the page points at nothing. The cause is simply a missing download step after the save.

The fix belongs right next to the save, inside the same map over the response. I will add a call to categoryAttachmentService.downloadAttachments(response). I could fetch lazily when the attachment page opens, but that would break offline use, which is the reason for a sync-all. It would also spread network work into a UI screen. Doing it during sync keeps one place responsible for bringing data onto the device. I still need to check that downloadAttachments exists on the attachment service, or write it there. It should look up each md5's URL through the app_files mapping, put the bytes where getFilePathByMd5 expects them, and skip records that are deleted or already present. Whether it blocks the sync chain or runs on its own also needs a look. The test below waits for the file instead of assuming it is already there when the sync ends.

Some edge cases matter. An attachment whose delete_at is set should probably not be downloaded. A missing URL or a failed download should not fail the whole sync. Re-syncing should not fetch the same file again. Because the mapping is keyed by md5, two attachments that share a photo should end up with one file.

The test goes in CheckTaskTest with the other check-screen scenarios, and I will extend the class doc to mention it. It writes a small 40×40 PNG with ImageIO and registers it on the StandInServer under an app_files row. It adds a category_attachments row for item ci1 under root category b1, with item_type 2 and the description "Honeycombing as found". Then it opens MainActivity through the routed intent and waits for "Main structure" and for the saved project id. It dismisses the showcase hint and taps syncAllView, found by reflection since it has no id of its own.

It waits until the file at files.getFilePathByMd5(md5) exists. Then it opens the task's CheckActivity, dismisses that screen's hint, switches to the by-check-item view and opens "Concrete". It waits for the two check items and taps the info icon of the first. It asserts that the started intent targets CheckItemAttachmentActivity, and it starts that page.

The test should pin down three things. First, the HTML loaded into the page's WebView, read through the shadow's last loadDataWithBaseURL, contains the description. Second, that HTML contains a file:// reference to the local path. Third, the local file's bytes equal the PNG that was served. Together these show that the photo really came down with the sync and that the page shows that local copy, not a remote one. It also needs imports for ARouter, shadowOf, assertArrayEquals, and the java.io/nio and ImageIO classes.